The timestamp converter in the Zephyr type package is called TimestampHandler2. The name does not say what the class does: it parses and formats timestamp column values as text, using patterns taken from the field's formatting. It also suggests there is some other "version one" to choose between. The class should be renamed to describe its role. Every place that uses it, including the DATETIME and TIMESTAMP type mappings in the type factory, should keep working exactly as before.

Right now ZephyrTypeFactory maps both DATETIME and TIMESTAMP to TimestampHandler2.INSTANCE. ELOQUADATETIME goes to TimestampType.INSTANCE, and there is a separate TimestampHandler import as well. With TimestampHandler, TimestampHandler2 and TimestampType side by side, a reader cannot tell which one handles text. The class's own javadoc says it converts between strings and TimestampValue using the field's formatting constant, so I'm naming it TimestampTextHandler. I'm renaming it rather than merging it into TimestampHandler, because that class probably has different semantics and merging would change behavior. A pure rename changes nothing at runtime.

The rename reaches further than the factory. TimestampConverter and DateConverter call the static toTimestampValue. PhpDateTimeHandler extends the class. TimeHandler and DateHandler synchronize on its FORMAT_CACHE and call getFormat, so the shared lock object stays the same field under a new owner, and the thread-safety of the shared SimpleDateFormat instances is unchanged. In the factory, the import and the DATETIME and TIMESTAMP enum entries need updating. The comments in DateHandler that mention the old name should change too. I'll grep for any remaining string references, such as reflection, config or docs, that still need a look. A test should check that DATETIME and TIMESTAMP still resolve to the same singleton, and that PhpDateTimeHandler is still a subclass of it.